The video list screen misbehaves in two ways. When a user pulls to refresh while a page request is still in flight, the old request can finish afterwards and append a stale page to the freshly cleared list, which mixes pre-refresh videos into the new results. And when a page request fails with an error response, load-more is never told the attempt failed, so the footer keeps its loading state and the user cannot retry paging. The screen should drop stale results on refresh and show a retryable failure state when a page fails, for every platform.

Right now each of the three loaders (the Douyin, Kuaishou and JR list functions) reads `videoCursor` into a local, then fires off `statisticsInfoModel.viewModelScope.launch` and forgets the coroutine. The refresh listener clears `videoItems`, resets the cursor through `initCursor(platform)` and calls `getVideoList(platform)`. Nothing stops an older coroutine started before the refresh. If it resumes after the clear, it can append its page to the new list. The comment in the refresh listener says clearing first is meant to keep earlier pages out of the next `setList`, and a late coroutine undoes that. Separately, when the response is not a success, each branch only logs with `Log.d("bj", ...)` and leaves `loadMoreModule` in its loading state. The success paths do call `loadMoreEnd` in some cases, so the module is clearly expected to be driven explicitly.

The plan is to keep a reference to the most recent loading coroutine in a single `Job?` field. Each loader assigns the result of `launch` to it, and the refresh listener cancels it before clearing the list and resetting the cursor. One field is enough because the loaders are mutually exclusive per platform and only the latest request matters. I could add a generation counter and compare it when the result comes back, but cancellation also stops the work as well as discarding it. Besides, the coroutine suspends in `withContext(Dispatchers.IO)`, so cancelling it makes that suspension throw and the main-thread continuation never runs. The IO block catches throwables and turns them into a response, so I should still check that a cancellation landing inside the blocking call does not produce a failure response that gets processed. Probably it does not, because `withContext` checks for cancellation when it returns. For the failure case, I'll call `adapter?.loadMoreModule?.loadMoreFail()` in each else branch so the footer shows a retry state.

Edge cases to check. A cancelled coroutine may have already called `showLoading("")`, so I need to confirm the new request's flow, or whatever normally hides the loader, still clears it. A refresh during the very first load should behave the same as one during a later page load. `loadMoreFail` on a first-page failure should not leave the list in an odd state. The adapter is nullable, so the safe calls stay.

A test should start a slow page request, trigger refresh, let the old request complete, and assert the list holds only post-refresh items. A second test should return an error response for each platform and assert the load-more state becomes failed rather than loading.